The statistics reporting class is hard to read because of its local variable names. The anonymous request bodies build their POST parameters in a map called hashMap. The recursive size helper walks an array called listFiles, which reads like a method call. Give these locals names that say what they hold, the same way the database helpers and click listener are being tidied. Behaviour must not change: the same parameters, keys and values are sent, and directory sizes come out the same.

StatisticsReporter sends two POST requests to the same statistics endpoint. Each is an anonymous StringRequest whose getParams fills a HashMap with "id", "pass" and "model" and returns it. The only differences between the two are the pass placeholder string and the listener objects passed to the constructor. The local map is called hashMap, which names the type rather than the role. In directorySize, the children of a directory go into a File[] called listFiles. That repeats the method name it came from and makes the ternary in the loop harder to scan.

I'm doing this as a pure rename. The map becomes params in both getParams overrides, and the array becomes files. I'm not pulling the two near-identical requests into one shared helper, even though the duplication suggests it. That would change structure, not just readability, and the two differ in their listener arguments, so a merge needs more care than this cleanup justifies. The same goes for switching the indexed loop to an enhanced for. The renamed locals stay confined to their own method bodies and don't collide with the captured id and model, so the anonymous classes still capture the same values.

Nothing outside this class refers to these locals, so no callers need updating. The sibling edits in the database helpers and the click listener are the same kind of rename. A test should pin down that getParams returns exactly the three keys with unchanged values for each request. It should also check that directorySize sums nested file lengths, returns 0 for a missing path, and handles a null listing.